The request body for changing one notification setting annotates its fields and types its defaults constructor with unclear placeholder types, e83 and nf0, instead of the real Gson and Kotlin ones. The app's JSON tooling may not recognize them. The body should be annotated with the standard Gson annotation and take the standard Kotlin marker, so it serializes reliably and matches the rest of the entity classes.

Right now ChangeNotificationSettingRequestEntity marks notification_type_Id and is_true with @e83, and its four-argument constructor takes an nf0 marker. Both types come from a package called unnamed, and what they are is unclear. If Gson doesn't treat e83 as its serialized-name annotation, it falls back to the field names. Those happen to match the keys here, so this works by luck rather than by declaration. The nf0 marker also doesn't line up with the Kotlin synthetic-constructor convention that callers probably expect. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The annotated key values stay exactly as they are, including the capital I in notification_type_Id. The constructor body is untouched: bit 1 of defaultsMask nulls notificationTypeId, bit 2 nulls isTrue, and the marker is never read.

The matching response entity has the same e83 usage and needs the same fix. Many other request entities currently import SerializedName and DefaultConstructorMarker from unnamed, and several response entities import SerializedName from it. I'll switch those to the library packages in the same pass so nothing still resolves against the placeholder package. A test should serialize the request with Gson and assert the exact keys notification_type_Id and is_true. It should also check that mask 3 yields both fields null and mask 0 keeps both.